Each delayed payment recovery and each last-ticket retrieval schedules a one-shot java.util.Timer, and that Timer's background thread keeps running after the task fires. Over many recoveries these idle threads pile up. Each timer should release its thread once its single task has run.

In PaymentAdministrationService, both the recovery path and the last-ticket path create a Timer and schedule one anonymous TimerTask. That task calls recoverPaymentLater or returnLastTicketLater. Nothing cancels the Timer afterwards. A java.util.Timer owns a dedicated thread that waits for more tasks until it is cancelled or garbage-collected, so every recovery leaves a thread behind. Whether those threads are daemon threads depends on how the Timer is constructed, which still needs a look. Either way, they are not released promptly.

The simplest fix is to call timer.cancel() as the first statement inside run(). Cancelling from within a running task lets that task finish and stops any further executions, and these timers are only ever used once. I prefer this to switching to a shared ScheduledExecutorService because it keeps the change local and leaves the threading the comments describe unchanged: callbacks still start on the Timer's thread. A test should check that the recovery still completes and that the Timer thread ends after the task runs.